The ScoreListScreen code is hard to read and maintain. Its font selection in drawContent uses bare numbers (64, 1, 8) instead of the named MIDP Font constants. The array holding the font heights is called "params", which says nothing about what it holds. A boolean on resetItems is named "smoothInterrupt", although all it does is decide whether to repaint before the action runs. The default name for a new score is wrapped in a String.valueOf call it does not need. I want the same readability cleanup the sibling screens are getting, with no change in behaviour or appearance.

Today drawContent asks app.keyMap.getFontHeights() for an array and keeps it in a local named params. It sets the font with Font.getFont(64, 1, 8). It then draws each non-selected score's kind right-aligned at screenWidth() - 13, at a y of params[0] + 36 + i * 26. It skips the "add score" row, which has size -1. The selected row is drawn afterwards in 0x173765. Other screens such as StopwatchScreen and SleeperScreen are being moved to named constants and a fontHeights local. This screen should match them so that a reader sees the same vocabulary everywhere.

The numbers are the MIDP values for proportional face, bold style and small size. So the font call becomes Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL, which describes exactly the same font. I rename params to fontHeights. The inline comment that describes the row y formula also has to use the new name, or it will point at an identifier that no longer exists. The anchors already use Graphics.TOP | Graphics.RIGHT, so nothing needs doing there. I leave the 36 and 26 offsets as literals. Pulling them into new constants would go beyond a rename, and the comment already explains them.

In the add-score path, the default name is built from app.language.get(81) plus the next score number. It is wrapped in String.valueOf, which is redundant if get returns a String, as its direct use in string concatenation elsewhere suggests. There is one edge case. If get could ever return null, String.valueOf gives "null" and plain concatenation gives "null" as well. So dropping the wrapper keeps the resulting text the same either way.

The resetItems parameter is renamed from smoothInterrupt to clear. That name matches its only use, which is repainting after menuItems is set to null so the menu disappears before the action runs. Only the name changes, and a parameter name does not affect callers, so no call site needs editing. No test can tell these versions apart by behaviour. A useful check is rendering the score list with a few entries, a selected row and the add-score row. That confirms identical pixels, the same font and the same positions. It should also confirm that adding a score still yields the prefix followed by the number one greater than scores.size() at that point.